Several fields are named in ways that do not match what they hold or how they are used: the menu DAO's helper field, and the demo material screen's list of product entries, its list of names and its adapter. Rename them consistently across every caller so the code reads correctly. The app must behave exactly as it does today.

`ProductLoader` reads the products allotted to the selected employee, joined with their inventory quantity. It gets the database through `menuDao.dbHelper.getWritableDatabase()` and calls `rawQuery` with the employee id bound as a parameter. The DAO field is being renamed to `database`, probably in the DAO class itself. Every access through the old name will then fail to compile, so this call has to follow. I considered keeping `dbHelper` as an alias, but that would leave two names for one object and undo the point of the rename. The field still has `getWritableDatabase()` called on it, so I am changing only its name, not its type. The query text, the bound `String.valueOf(empId)` argument and the cursor loop all stay exactly as they are.

The same renaming reaches `DemoMaterialActivity`: `productEntries` becomes `allottedItems`, `productNames` becomes `pendingNames`, and `productAdapter` becomes `allottedAdapter`. `SubmitProductClickListener` and the comment that mentions `productNames` have to match. I still need to search for any other users of `dbHelper` or the old activity fields. The check is that everything compiles and behaves the same. Loading products for an employee should return the same rows. Adding a product whose code already has an entry should still add to its stored quantity, so 3 plus 2 gives 5, without adding a second name. Editing should still replace the quantity at the chosen position.